Key/value parsing of camera responses is done by the app's own string parser, one copy per response style. The presenters are moving to a shared parser for these script-style variable replies. The dashcam utility helpers that read a setting or a named key should use that same parser. Then all screens interpret camera replies the same way and the old helper can be retired.

Right now `DashCamUtil` has four helpers that build a `TreeMap`, fill it from the camera's reply and read one key. `getSetting` and the helper that takes a string and a key call `StringParser.getKeyValueMap`. Their HTTP counterparts call `StringParser.getKeyValueMapInHttp`. The presenters (`IjkVideoMainPresenter`, `HiDashEmerMainPresenter`, `HiDashVideoMainPresenter`) now parse the same kind of response with `ScriptVarUtils.parseVarDeclarations`. I am pointing all four helpers at it too, so no caller of this class still needs `StringParser`.

The risk is in the HTTP pair. They used to go through a separate format-specific parser, and now they share one parser with the plain pair. I need to check that HTTP replies really come in the variable-declaration form the shared parser expects. If they do not, `map.get` quietly returns null. The comment saying the HTTP variant uses "the HTTP response format" also needs a second look. The null-on-missing-key behaviour stays the same in all four, because each still ends with a plain `map.get`. Before deleting `StringParser`, any other callers still need checking. Tests should feed each helper a representative camera reply, for both the plain and HTTP forms. They should assert the "value" key and an arbitrary key come back correctly, and that a missing key still gives null.